MemberDetailFragment doesn't fit the reworked fragment base, which now takes only the binding type and leaves the view model to each fragment's own override. The fragment should compile against it, with member and completion state handed over as plain properties instead of setter calls.

Right now MemberDetailFragment extends BaseFragment with two type arguments, MemberDetailViewModel and FragmentMemberDetailBinding. The base is being narrowed to just the binding type, the same move LoginFragment makes. The view model type is already pinned by `override val viewModel: MemberDetailViewModel by viewModels()`, so dropping it from the supertype shouldn't cost type information. I could lean on the BaseVmdbFragment-style aliases that keep the old two-argument shape, but naming BaseFragment directly is clearer here. The layout id and data binding variable id 39 stay as they are.

The view models are moving from setter functions to assignable properties, the way EmptyWaterTankViewPagerFragment now assigns isEmptyWaterTank. So the parsed Gson list goes into `viewModel.members`, and the household success path sets `mainViewModel.creationRoomOrMemberCompleted = true` before popping back to mainViewPagerFragment. I still need to check that both properties exist and are writable with the right types, and whether anything observed the old setters' side effects. A test should pin down that a supplied members list reaches the view model and that the completion flag is set on success.